The feedback review commands and the other mod commands (barroth, zinogre, aknosom, mhr_hitboxes and so on) never show up in game. The classes are marked as Forge event subscribers, but their command registration never runs. Every command tree, and the review profiles registered alongside it, should be available again.

In this file the class holds a static `register(RegisterCommandsEvent)` method. It registers each species profile in `PROFILES` with `CreatureReview` and then adds the command tree. The class is probably already listed on the bus through `Mod.EventBusSubscriber`, since the other command classes carry that annotation with modid "mhr". But an automatic subscriber only picks up static methods that carry `@SubscribeEvent`. Without it the method is a plain static that nothing calls. So the profiles are never registered and neither is the menu. The same gap affects every sibling command class, including the client-command handler in `HunterAnimationCompatibility` and the `commands` methods in `SharpnessCombat` and `CreatureReview`.

I could instead call each `register` by hand from the mod constructor. Adding the annotation and its import fits the subscriber setup already in place and keeps each class self-contained.

Because the profiles are registered on every event, `CreatureReview.register` still needs a look to confirm that registering twice on a reload is harmless. A test should check that the commands exist after the server starts and that the species keys resolve in the menu.